The song rows on the QQ recommendation page are wired to the play history screen's view model, so the recommendation list cannot drive playback the way it should. The rows should be backed by the playback controller, so that tapping a recommended song acts on the shared player.

In ListItemContent's invoke, the default branch handles any variant outside 0..7. It casts `this.holder` to PlayHistoryViewModel, and its comment says it renders play history rows. Along with the recommendation screen's other lambdas, though, this branch now serves the recommendation page's song rows. The holder that reaches it there is the PlaybackController, not a history view model, so the cast is wrong for that caller. The fix is to cast the holder to app.playback.PlaybackController and update the comment to match. The scope, index, composer and changed-flag handling stay as they are.

The same retyping is needed in the neighbouring pieces. In ComposeContentLambda, the route argument becomes QqRecommendRoute (read via `source`) and the controller argument becomes PlaybackController. In LambdaBridge case 5, the songs holder becomes d1.w2_2. Whether anything still sends a play history holder into this default branch needs a look, because that caller would then fail the cast. A test should render the recommendation list and check that a row click reaches the PlaybackController with the right index.